The quiz restriction action still goes through the old API provider, and it builds its request with a field name the admin restriction endpoint does not use. Restricting a quiz should go through the same admin client the other admin quiz flows now use, and the restriction value should reach the server under the course code field.

UpdateQuizRestrictionAction calls ApiProvider.adminApiService.restrictQuiz with the quiz's quiz_id and an AdminQuizRestrictionUpdateRequest whose field is named restriction. The neighbouring admin flows use AdminApiClient.adminApiService: the quiz detail loader and the quiz list refresh are moving to it, and the quiz save coroutine already imports it. They also use snake_case DTO field names such as subject_code and class_id. The request class probably names its field course_code, so the old argument name no longer matches. I point the call at AdminApiClient and pass the value as course_code. I leave the response handling, which starts from response.code(), unchanged.

I am not adding a second provider or an adapter. The other admin paths are switching to AdminApiClient, and keeping ApiProvider for this one call would leave two clients in use. I still need to check that the new client's restrictQuiz signature keeps the quizId and request parameters. I also need to confirm that the request serializes course_code as the server expects. A test should check that a restriction update sends the value as course_code for the right quiz_id, and that the success and failure message states still get set from the response code.